In the viewer, event types are registered, sent and matched as bare integers such as 200, 201, 2, 3, 100 and 102. These numbers are scattered across many classes, including Session. It is hard to tell what each one means, and it is easy for senders and listeners to drift apart. Each event type should be referred to by a single shared, meaningful name.

Session's initialization loops over the logical networks. For each one it registers the network with the EventDispatcher singleton for ids 200 and 201, wrapped in new Integer. One explanation of these numbers is a comment in LogicalNetwork.handleEvent, where 200 means a host was added and 201 means a host was removed. The same literals are also written directly in EchoRequester, RegistrationListener, RemoteEventListener, HostDistributionManager and ViewerDistributionManager. A typo or a renumbering in any one place would silently break delivery.

I'd rather use named constants in a shared events-level holder that every package already depending on Event can import. The alternative, a private constant inside each class, would just spread the duplication around again. Session has to use the new-host and host-down names. The numeric values must stay exactly the same, because remote peers and listeners elsewhere may still be matching on them, so behaviour shouldn't change. A test should confirm that Session-registered networks still receive events sent under those ids.